The saved-progress model for pages depends on helper types with unclear names: a marker interface, a field-naming annotation and a logger. They do not line up with the project's Realm, Gson and logging setup, so the model is hard to read and cannot be trusted to build or serialise as intended. Pages also have no primary key, so a page's progress cannot be looked up or replaced by its id. The model should use the standard libraries directly and keep its current server field names and logging. It should also be keyed by page id, so each page has one saved state.

Today SavedState extends RealmObject and also implements Parcelable, Ratable, Finishable and an interface called b2_2. Its fields carry a c_2 annotation that holds the server keys "media", "text", "ts", "id", "comment", "rating" and "viewed". isDirty is marked ExcludeServer. The rating setters and setUserRatingOnBitset log through a_2.b(tag).e(...) with the tags "rating" and "activities". None of those three names says what it is. The class already calls realmGet$userRating and realmSet$viewed, so the unclear interface is plainly meant to be Realm's generated proxy interface. The annotation is plainly meant to be Gson's field naming.

The cause is simply that these references do not match what the libraries provide. Realm names the generated interface after the full class path, here org_meldafen_ecdc_data_model_content_SavedStateRealmProxyInterface. Gson's annotation is SerializedName. I'll switch the imports and the implements clause to those. I'll route the logging through the project's tagged logger, AppLogger.tag(...).e(...). That call has the same shape, so every message text and tag stays exactly as it is. I am not changing any behaviour in the setters or the bit packing. setUserRatingOnBitset still shifts by 2 * index and clears with ~(3 << h).

One option is to drop the explicit proxy interface and let Realm's processor handle it alone. But the class calls the realmGet$/realmSet$ accessors directly, so it needs the interface in its type. The Creche model gets the same treatment with its own generated interface name. I'd rather keep the models consistent than mix styles. I'll keep the wire keys word for word. The server contract depends on them, and renaming any field in Java must not change the JSON.

The other part is the primary key. pageId is serialised as "id" and is the natural identity of a page's progress. Without @PrimaryKey, nothing stops two rows for one page, and Realm cannot update an existing row in place. Bookmark is getting @PrimaryKey on its id at the same time, and the new User and Child models have one from the start. So this follows the rest of the schema.

Edge cases: adding a primary key to a class that already exists on devices is a schema change. The Realm schema version and migration probably need a look. If stored data already holds duplicate pageIds, the migration would fail unless they are merged or dropped first. A freshly built object has pageId 0 until it is set. Whatever code creates SavedState rows should assign the page id before the row is stored, and that needs checking. Models in other packages, such as Creche and Bookmark, move to the same imports, and any leftover references to the old unclear types elsewhere need to be found and replaced too.

A test should pin down several things. Gson round-trips a SavedState with exactly the keys media, text, ts, id, comment, rating and viewed. isDirty does not appear in what goes to the server, though where ExcludeServer is enforced still needs a look. Storing two states with the same pageId leaves one row holding the later values. setUserRatingOnBitset gives the same packed values as before for several index and rating combinations, including writing over a slot that is already set. setIxriZaUserRating marks the page viewed even when the rating is unchanged.